The common live "more" bottom sheet no longer lines up with the pieces it is built from. Its four entries (beauty, mic toggle, voice-exclusive, video-exclusive) still refer to the old feature-named view ids and the old `is`-prefixed permission and status properties. Meanwhile the sheet's layout and the permission and status models now use different names. The sheet needs to build and behave exactly as before: the same icons, labels, visibility rules, click callbacks and analytics events, and the mic entry still reflecting the mute state when the sheet opens.

Right now `initView` in `DialogCommonLiveMore` binds four items through `binding.liveMoreMeiyan`, `liveMoreVoice`, `liveMoreConvertExclusiveVoice` and `liveMoreConvertExclusive`. Each one is gated on `permission.isMeiyan`, `isVoice`, `isExclusiveVoice` or `isExclusive`. The mic entry's icon and label come from `status.isMuteAudio`. The sheet now appears to sit on a generic four-slot layout whose views are `firstItem` through `fourthItem`. The permission and status models probably expose `meiyan`, `voice`, `exclusiveVoice`, `exclusive` and `muteAudio` instead of the `is` forms. So these references have to follow, or the file stops compiling.

I'm doing a straight rename. I'm not restructuring anything, such as building the slots from a list. `DialogLiveMore` gets the same treatment, with `firstItem` through `fourthItem`, `muteVideo`, `avSwitch` and `emotion`. Keeping both dialogs as parallel as they are now makes the rename easy to review. The slot order follows the current order: beauty first, mic second, voice-exclusive third, video-exclusive fourth. Listener calls, event names and values, icons and labels all stay untouched. The beauty condition keeps combining `AppEnv.withinTrialPeriod` with the permission flag. The mic entry still reads the mute state only once, at construction, as the existing comment says.

Other callers of the old property names need a look too. One example is `AppEnv.context`, which at least `LivePKView` now reaches as `getContext()`. A test should check three things for each slot: the expected icon and label; that visibility follows the matching permission flag; and that the mic slot shows "开启声音" when audio is muted and "关闭声音" otherwise. It should also confirm that a click on each slot fires the same listener method and event as before.